The QUIC client stream transport no longer matches the shared connection core API. The core now exposes a type-parameterized observable property, and the object representing an established connection has a different name there. The socket address wrapper now reports its native length as a property rather than through a method call. Until the transport follows these changes, it does not build, and the split connection cannot work over QUIC. The transport should publish a properly typed connection state and keep its existing connect and disconnect behaviour.

Today the transport keeps its state in an untyped `ObservableProperty()` and exposes it through `connected` with the same untyped type. It sets `ConnectedState` once `quiche_conn_is_established` reports true. When `quiche_conn_is_closed` is true, it checks whether the current value equals `ConnectedState`; if so it moves to `DisconnectedState` and leaves the loop. It builds `quiche_recv_info` from `size()` calls on `peerSockAddr` and `localSockAddress`. All of this references core and wrapper shapes that have since changed, so the file has to be brought in line.

The smallest faithful fix is mechanical. I parameterize the property as `ObservableProperty<ConnectionState>`, on both the private field and the overridden `connected` member, so the override matches the interface's generic signature. I replace the connected marker with the core's renamed object, `Sentinel`, and update its import. Typing the property with `ConnectionState`, rather than a narrower or wider type, matches the other states assigned here, `ConnectingState` and `DisconnectedState`, and whatever the interface probably declares. For the recv info I read `nativeSize` instead of calling `size()`. I assume it carries the same native socklen value the C struct expects, but I still need to confirm that in the wrapper.

The state machine has to stay identical. The close branch must still only flip to disconnected and break when the prior state is the connected marker. Otherwise a close during the handshake would follow whatever path it takes now, and I don't want to change that here. The equality check against an object is fine because the marker is a singleton. I also keep the trace logging and error assertions around `quiche_conn_recv` untouched.

Other implementers of the transport interface, and consumers of `connected`, probably need the same generic update. I should search for remaining uses of the old marker name. A test should drive a transport through handshake and close. It should assert that observers see the connected marker after establishment, then `DisconnectedState` after close, and that the loop terminates. It should also check that recv info gets correct address lengths for both IPv4 and IPv6.